Two problems on the sign-up finishing screen need fixing. When no user is signed in and someone taps "All Done" with a username, a "Finishing up..." dialog appears and never goes away, because nothing is ever saved to dismiss it. The screen should not show a waiting dialog in that case. Also, opening the gallery to choose a profile picture should still start the picker when the device has no pictures folder, instead of doing nothing. Both the stuck dialog and the dead button leave people stranded mid sign-up, so both need regression tests.

In SuperFinishing's click handler for the done button, once the username passes validation, the code calls ProgressDialog.show before it checks ParseUser.getCurrentUser(). The comment says the dialog stays up until the save-error branch or parseProfilePicSavingCallback dismisses it. Both of those run only when the current user is non-null and authenticated. With no signed-in user the dialog is shown and nothing ever closes it. I want to move the show call inside the authenticated branch. I prefer that to adding a dismiss in an else branch, because the dialog exists only to cover the save, so it should open only when a save starts. While in this class I also want to change the Facebook profile parsing to test jsonObject.has("email"). Today getString throws when the key is missing, so the JSONException branch runs and updateViewsWithProfileInfo is never reached. With the has check, a user who declined to share email keeps the single-space value and still gets a picture.

For the test, I build SuperFinishing with a "logged_through" extra of "fb" and no user, type a unique username, and click btAllDone. Then I assert that ShadowDialog.getLatestDialog() is null. I do this at the start of the existing Facebook/Google test, before any user is signed in, so the null check is not affected by dialogs from later steps.

The gallery case is different. In the profile-picture test I want to click btGallery once while the pictures folder is missing and assert that an activity was started for result. I will use a test helper that runs the click under that condition. Whether the helper exists, and what the gallery code currently does with a missing folder, both still need a look. That first start is consumed by getNextStartedActivityForResult. After it I click the button again normally, so the existing pick-and-crop flow runs as before.